The static field animX in Game has nothing to do with animation or an x coordinate. It holds an index into Engine.texts, which drawProgressScreen uses to pick the caption under the loading bar, and it is seeded as 116 plus a random offset when a slot is started over. The misleading name makes the progress screen hard to follow. It also makes the class comments read as if they describe a position. The field should get a name that says it is the loading caption index. Behaviour must stay exactly as it is, and every class that shares the field must agree on the new name.

Today animX is a package-visible static int in Game. The save menu writes it when a slot is started over, as 116 + Engine.random(0, 9), and resets animY to 0 before calling Engine.setState(37). drawProgressScreen then passes Engine.texts[animX] to drawWrappedText as the caption below the bar, while animY grows as the percentage. The field's own doc comment already says it is a texts index, but the name contradicts that. The class-level comments repeat the name, so "animX and animY" reads as a coordinate pair.

I'll rename the field to loadingCaption and update its uses: the declaration, the assignment in the save menu, the read in drawProgressScreen, and both class comments. I'm leaving animY alone for now. It is also misnamed, since it is really a percentage, but renaming both at once widens the change, and the caption field is the one that reads worst. An accessor or separate holder object would be overkill when every screen already shares plain statics.

Other classes in the project also declare animX and seed it the same way before switching screens. That happens in resetGame-style paths, on key 65536 presses, and after loadFromSlot/restoreGame. Those classes have to be renamed in step so the code keeps compiling and the naming stays consistent. Some nearby comments there still speak of a "start column" or an x position and probably deserve a later look. No value, range or ordering changes, so behaviour is identical. A test, if any, should confirm that after starting a slot over the field falls within 116 plus the random range, that animY is 0, and that drawProgressScreen draws the matching Engine.texts entry.